Navigation-graph IDs are looked up through several different holder objects: Ids, NavIds, NavGraphIds, NavigationIds, IdResources, and even WalletState. Nobody can tell which holder owns which graph ID. Every fragment that scopes a view model to a graph, starting with the about-loyalty screen, should use the standard generated resource IDs instead.

AboutLoyaltyFragment scopes LoyaltyAboutViewModel with navGraphViewModels(Ids.loyaltyLobbyNavigationFragment). Its comment says that view model is shared within the loyalty dashboard's graph with the page details. Other fragments do the same through other holders. The rewards screens use NavIds or NavGraphIds, the draws and inbox screens use WalletState, and the loyalty dashboard uses IdResources. Having that many aliases makes it hard to check that two screens really share the same graph scope. I'm switching each to R.id and dropping the old import. I prefer R.id over picking one of the existing holders, because the graph and destination IDs probably live there anyway.

The risk is a scope mismatch. If Ids.loyaltyLobbyNavigationFragment doesn't resolve to the same value as R.id.loyaltyLobbyNavigationFragment, the view model stops being shared. I still need to check that. The delegate, the defaultViewModelProviderFactory lambda and navArgs stay as they are. A test should confirm that the about screen and page details still get the same view model instance.